Logging in the UI library is inconsistent. Some call sites check a `debug` flag and others a `DEBUG` flag. Logging goes through either a cryptically named helper or one-letter methods. We want one clear, uniformly named logging gate and API, so logs are easy to read and to switch on or off.

In this scroll view, `onLayout` and `onConfigurationChanged` both guard their diagnostic output with `Logger.debug` before calling `z_2.A` with a StringBuilder, the flag state and the "VFastNestedScrollView" tag. Other call sites across the project use different spellings of the same idea. Some check `Logger.DEBUG`, some check `k_2.a`, and some log through `k_2.b`, `Logger.d`, `Logger.b` or `Logger.e`. The logger is being consolidated so that its switch is the boolean `Logger.enabled` and the method names become `debug` and `error`. That means the switch is no longer named `debug`, so this file has to gate on `Logger.enabled`.

I'm only swapping the guard condition here. The `z_2.A` calls and their messages stay as they are, because converting them belongs with wherever that helper is handled. The behaviour should not change. When the flag is on, the same messages are logged, and when it is off, the string building is still skipped. The check that matters is that the project compiles once every old flag and method reference has been renamed.